The JiBX marshaller/unmarshaller access class for RevaluationProfileHeader uses the local name revaluationProfileHeader_0 in both unmarshal and marshal. The numeric suffix carries no meaning and makes the code harder to read and review. The same problem exists next to it, where the header's binding code uses temp_-prefixed locals for aggregated children. Locals should get plain, descriptive names throughout, so the binding code reads like ordinary maintained source. Behaviour must stay exactly the same.

In unmarshal, the object from the context (or a fresh instance from JiBX_Merged_newinstance_1_0) is cast into revaluationProfileHeader_0. The code then parses past the RevaluationProfileHeader start tag and reassigns the variable from JiBX_Merged_unmarshal_1_2, because the caller receives whatever instance that call returns. It then parses past the end tag and returns the variable. In marshal, the same-named local holds the cast object. The code opens the tag with namespaces 3 and 2 (default and xsi), calls JiBX_Merged_marshal_1_3, and ends the tag. The only issue is the unclear _0 suffix.

I'll rename the local to revaluationProfileHeader in both methods. Each method has its own scope, so the same name is fine in both. Nothing else in either method needs an extra local. The only shadowing to check is the type name RevaluationProfileHeader, and Java keeps type and variable namespaces separate, so the lowercase name doesn't conflict. I must keep the reassignment from JiBX_Merged_unmarshal_1_2. Dropping it while tidying would return the pre-unmarshal instance instead of the one the merged method returns.

The header's own unmarshal code follows the same pattern with temp_RevaluationProfileID, temp_Status, temp_LedgerSetupReference and similar locals. I'll rename those to ...Value names to match, keeping the reuse-or-create ternary logic untouched. Tests should round-trip a RevaluationProfileHeader through marshal and unmarshal and confirm the XML and the field values are unchanged. They should also check that unmarshalling onto an existing header with populated children still fills those children in place.